Several methods in the GameStore class use local names that hide what they hold, and a few other spots are noisy. In the difficulty chooser the weights array is called iArr. The ad-interval check calls the elapsed time delt. The reward-hint counter is called coins even though it counts hints. One catch block uses e2. There is a redundant cast on an iterator's next(), and a temporary JSONObject is assigned only to be returned. These make the code misleading to read and maintain. The wanted outcome is clearer, tidier code with identical behavior.

Reading GameStore, several locals don't say what they hold. In choose(), this.weights is copied into a local named iArr and indexed 0 through 3 to build running totals. In shouldShowInterAd, the difference between now and the stored lastInterAdsShowTime is called delt. addRewardHints reads "rewardHint", adds num, clamps at zero and writes it back, but holds the value in a variable called coins. That name is the most misleading of the set, because someone reading it could assume coins and hints share storage. The fix is to rename each local to what it is: weights, elapsed, hints.

There are some small tidy-ups in the same pass. The second catch in the status check uses e2. Since each catch parameter is scoped to its own block, it can simply be e. The method that parses dailyStatus stores a JSONObject in statusObj and returns it on the next line, so I can return the new object directly. In the wscStatus loop, keys is already an Iterator<String>, so the (String) cast on keys.next() is redundant.

I keep everything as renames and local simplifications and don't restructure anything. For example, I could drop the local array in choose() and read this.weights directly. Keeping a local named weights is closer to the current code, even though it shadows the field. That shadowing is harmless because the field is read once into it. I also leave alone the StringBuilder in choose() that is built and discarded. Removing it is a separate decision from naming. None of the renamed identifiers leave their methods, so nothing outside them needs updating. The preference key strings "rewardHint" and "lastInterAdsShowTime" stay exactly as they are. That matters, because changing them would lose stored user data.

Behavior must be identical. The clamp in addRewardHints still floors at zero. The >= comparison against AdSettings.getInterAdsInterval() is unchanged. The JSON catch paths still return null or true as before. Existing tests should keep passing. If I add any, they should check three things: addRewardHints with a negative num that overshoots the stored value stores 0; shouldShowInterAd returns true when no show time is recorded; and choose() uses the same cumulative weight thresholds.